In the streaming music player, failures while opening a track go unnoticed. If setting the data source or preparing throws, the exception is only printed and listeners never learn anything, so the UI waits on a track that will never play. Also, switching tracks while one is still preparing leaves that track's timeout running. Failures should reach listeners as errors, and a track change should cancel any pending prepare timeout.

Today the runnable that opens a track reads the looping flag, calls reset(), restores looping, sets things up, and calls prepareAsync(). Only after that does it start the prepare timer and notify an update. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The status stays PREPARING, no timer starts, and listeners hear nothing. I will call notifyError with SixMediaPlayerError.ERROR_MEDIA_PLAYER and the exception's toString() in each catch. That fits how other player errors are reported. I would rather not swallow the failure or invent a new error code.

The second gap is at the top of run(). If a previous track is still preparing, its timer keeps running past the reset. It would then fire its timeout against the new track. I will call stopPrepareTimer() first, before reset(). This should be harmless when no timer is running, but I still need to check that. I also need to check that notifyError leaves the status sensible. Tests should cover three things. A bad URI should produce one error callback and no update. A track change during preparation should not end in a timeout error. Looping should survive the change.